When the optional DesPropertyExtValue extension is on the classpath but fails, for example by throwing while processing properties, startup carries on. The only sign is a printed message saying the class does not exist. Only a missing extension should be tolerated. Its real failures should stop startup so they are not hidden or misreported.

Right now, after the built-in propertyValue.setPropertyValue call, the code loads com.cr999.common.encrypt.DesPropertyExtValue by name and creates an instance. It then finds setPropertyValue(Properties, SymmetricEncoder) and invokes it. The whole block is wrapped in catch (Exception e), which prints a message that the class does not exist. That catch covers every reflective failure: a failed instantiation, a missing method, an access problem, and an InvocationTargetException wrapping the extension's own error. All of these get the same misleading "class missing" line and startup continues with properties that may be half processed.

I'll narrow the catch to ClassNotFoundException, since absence is the one case the by-name lookup is meant to allow. I'll also reword the comment to match. The other checked reflection exceptions then escape the block. I still need to check that the enclosing method's throws clause allows them, or the code won't compile.

A test should pin down two cases. With the class absent, startup proceeds and the message prints. With an extension whose setPropertyValue throws, the failure propagates instead of being swallowed.